SelectableImageAdapter, the picker grid adapter, is out of step with the rest of the project. It still reaches for the old dp helper while the other views are moving to the shared density helper. It accepts a read-only list where the multi-item base adapter works on a mutable one. Its two state methods have vague names (clearStates, setState) that do not say they are about selection. Callers need the adapter to build against the current helpers and list type, and to offer selection methods whose names say what they do.

Today the adapter rounds its image corners with DpUtils.dp2px(context, 10) from app.util.screen.dimen. It takes a List<ImageItem> and passes it straight to BaseMultiItemQuickAdapter. Other view code is switching to DensityUtils in app.location.tracking, so I replace the call with DensityUtils.dp(context, 10). I expect that to give the same 10dp radius, but I should check that dp converts the same way dp2px did. The base adapter probably holds and changes its data as a mutable list. Its sibling CheckableImageAdapter is also moving to MutableList<ImageItem>, so I change this constructor to match and keep the two adapters consistent.

The renames are plain. clearStates becomes clearSelection, and it still empties both checkedStates and selectedStates. setState becomes setSelected, and it still writes only checkedStates at the position and does not refresh the row. The KDoc already says the icon updates only after a rebind such as notifyItemChanged. I am not changing that behaviour here, only the names. Every caller of clearStates and setState has to be renamed, and every place that builds the adapter now needs a mutable list, not a listOf result. I still need to search the project for those call sites.

A test should check three things: that clearSelection leaves both maps empty, that setSelected stores the flag under the given position in checkedStates, and that a type 1 row still loads its image with the 10dp rounded corners.